When a download fails on pre-O devices, the "download failed" notification stays ongoing and cannot be swiped away, unlike the completed case. Separately, progress reporting breaks when the server gives an unknown or zero content length. Both should behave sensibly.

In the failure branch for older builds, notificationCompatBuilder sets the failed title, auto-cancel and the re-download text, but never clears the ongoing flag. The comment there even admits it, noting that this differs from the completed case. The builder was probably marked ongoing while progress was shown, so the failed notification inherits it and sticks. The fix is to call setOngoing(false) alongside setAutoCancel(true) and to drop the comment. The O-and-later branch builds through notificationBuilder, and whether it already handles this still needs a look.

In the read loop, progress is totalBytesRead * MAX_PROGRESS / responseBody.contentLength(). A length of 0 divides by zero and throws. A length of -1 gives a negative percentage. I read the length once into a local and report 0 unless it is positive. I keep the multiply-before-divide ordering. A test should cover lengths of -1, 0 and normal values, and should check that a failed pre-O notification is not ongoing.